The bid-versus-wallet check in the roulette screen uses cryptic abbreviations (bidAmt, wAmt). The same logic appears across the other game screens, and there it also carries these names. Spell them out consistently everywhere so the cost and balance comparison reads clearly and is easier to maintain.

In GameRoulette, the submit path multiplies bidPrice by bidPoints into bidAmt. It parses uWallet into wAmt, falling back to 0 when parsing throws NumberFormatException. It shows "Low points in wallet!" when bidAmt exceeds wAmt. The names tell a reader little, and the sibling screens (GameStandard, GameNormal, GameMotarPana, GameStarline) repeat the same pattern under the same abbreviations. I want one vocabulary across them: bidAmount, walletAmount, and walletAfterBid for the leftover balance in the confirmation dialogs.

This is a pure rename. I keep the comparison, the fallback to 0 and the toast text exactly as they are. I don't extract a shared helper, because that would touch behaviour in several activities at once. The other game screens change in step. Some fields, such as stBidAmt in GameStarline, keep their names, and I'll probably check any remaining ones. There is no new behaviour to test. A quick check that a bid costing more than the parsed wallet still shows the low-points toast is enough.